The factory for LpgInspectionModel holds seven dependency providers but offers no way to supply them. As a result its provider fields are never set, and anything that asks it for an LpgInspectionModel runs into null providers instead of real dependencies. It should be buildable from its seven providers, with a static entry point like the sibling factories have, so that the inspection model and the models that depend on it can be wired up.

Right now LpgInspectionModel_Factory declares fields for the SyncRestService, PreferencesHelper, SyncTimestampsDao, LpgInspectionDao, SyncWarningDao, Analytics and SchedulerProvider providers, and get() reads each of them once per call in the model constructor's parameter order. Nothing ever assigns those fields, so only the implicit no-arg construction is possible and get() would dereference nulls. The wiring code probably calls a static create(...) as it does for the other factories, so that call site likely doesn't even resolve today. LpgCertModel_Factory takes a Provider<LpgInspectionModel>, so it probably depends on this factory being usable too.

I'll add a public constructor taking the seven providers and assigning each field, plus a static create(...) with the same signature that just delegates to it. That matches what I'm doing for CertsPresenter_Factory, MinorElectroWorksModel_Factory, LpgCertModel_Factory, CalendarPresenter_Factory and RegisterRepositoryImpl_Factory, and it is better than setters or a mutable builder because the providers are set once, at construction. The parameter order has to be the same as the order get() uses: sync service, preferences, timestamps DAO, inspection DAO, warning DAO, analytics, scheduler. All seven types are distinct, so a swap would fail at compile time rather than silently. A test should build the factory through create() with stub providers, call get() twice, and check that each provider is read once per call and that each call produces its own model.